Several tests sign a user in from a screen that is already open. Examples are the main screen's "登录" title-bar button in MainBootstrapTest and the guest screen in LogOutTest. Each test copies the same steps: fill in the login form, tap the button, wait for the login screen to finish, and pass its result back. I want this flow written once in the test host, so the tests read simply and stay in step with each other.

Right now, Host.signIn starts from the welcome screen. It launches the login intent, fills login_username and login_password, clicks login_btn, waits until the login activity is finishing, and then feeds the login's result code and intent back to the welcome screen through shadowOf(welcome).receiveResult. MainBootstrapTest and LogOutTest have to deliver the result to a different caller, the main screen, so each carries its own copy of those same lines, along with the EditText import and, in MainBootstrapTest, the shadowOf import. I plan to split the middle of signIn into a public helper that takes the caller activity, the login intent that caller started, the email and the password. signIn will then call this helper with the welcome screen and launch whatever the welcome screen starts next, so its behaviour stays the same.

Callers still get the login intent themselves, through awaitStarted or awaitStart(LoginActivity.class). That means LogOutTest keeps its own check of which screen was opened. Once the copies are gone, the unused imports in both tests can be removed. The existing assertions cover the new path: after the helper returns, welcome is finishing, titlebar_left is shown, and the right-hand text is hidden.